When posts are still uploading, the community feed shows them at the top of the first page. Later pages are then fetched using the list's position as the server offset. That position counts the pending items, so as many server posts as there are pending items get skipped and never appear. Paging should pick up exactly where the first page's server results ended.

Today getFeed passes skip straight to userApi.getCommunityFeed. For skip 0 it puts a snapshot of pendingFeedItems in front of the server items. The caller's skip is a position in the displayed list, so the next page's skip equals pending count plus server count. Sent to the server unchanged, it skips as many posts as there were pending items on the first page. I'll record how many pending items the first page actually put in front of the server's, and subtract that from any non-zero skip before calling the server. Skip 0 stays 0.

I'll record the size of the same snapshot I return, not the live pendingFeedItems size. Uploads can finish and be removed between pages, but the list's positions still count what was shown. The count resets on every first-page load. It's a plain var without synchronization, which is probably fine if paging runs in order. A test should queue two pending items, load the first page, then request the next page at the first page's total size, and check the server receives the server-only offset.